The tracker that records which var slots are dirty reaches into its slot table through method names that no longer match the rest of the client. Resetting transient and synced slots, storing a server-sent value, and reading a slot's current value to build pending entries are each called by a different name than the login path and the other table users use for the same operation. This makes the table's surface hard to follow and keeps redundant aliases alive. The tracker should use the table's shared names for these operations, with no change in behaviour.

Today the tracker talks to its slot table in three ways. On a reset, and in clearAllState and its guarded twin, it walks modes and calls resetSlot for every slot whose mode is TRANSIENT or SYNCED, then clears dirtyKeys. When it decodes server updates from a stream, it calls setSlotValue for each PendingEntry, but only if the slot's mode is OWNED_BY_SERVER and the slot's declared type accepts the value's class. Entries that fail either check are dropped without error. When it builds a batch to send, it iterates dirtyKeys, calls getValue on each slot to fill entries, resets cursor to 0 and clears the dirty flag.

The trouble is naming, not logic. The login code stores decoded entries into the same kind of table through put, and the tracker uses setSlotValue for the same job. Reads and resets have their own one-off names too. The table is probably being trimmed to one name per operation, so these call sites have to move. I plan to use setIntRange for the slot reset, setObject for storing a value, and getObject for reading one. setObject is the same name the login path moves to, so both writers of server values end up on one method.

I could keep the old names as thin forwarding methods on the table and leave the tracker alone. The codebase already does this in places, as the pile of forwarding aliases in the settings class shows. That would keep the duplication I want gone, though, and a reader would still have to check that resetSlot and setIntRange do the same thing. I prefer to change the callers directly. Before any old name is deleted, I need to confirm that the new methods take the same argument shapes and do exactly what the old ones did.

Behaviour has to stay identical, so the arguments pass through untouched. The slot index is still computed as entry.key times -1992123221. The trailing int arguments stay as they are: 788210505 for every store, and the per-site constants for resets and reads. The mode and type guard before each store stays, and so does the comment on the reset path about dropping a partly sent batch and resetting the deadline. The three stream-decoding branches and the four batch-building branches are copies of each other. I have to change every copy. If one is missed, it will keep calling a name that may stop existing, or one that quietly does something different.

Other code also needs a pass. LoginManager's put calls are moving to setObject as well. Any remaining caller of resetSlot, setSlotValue, getValue or put on this table type still needs a search before those names can go. Some classes have an unrelated getValue of their own, such as the settings objects, so the search has to be limited to the table type and not to the bare name.

A test should fix the observable behaviour. After a reset, every TRANSIENT and SYNCED slot is back to its default, slots in other modes keep their values, and dirtyKeys is empty. A decoded entry for an OWNED_BY_SERVER slot with a matching type is stored and then reads back the same. An entry for a slot in another mode, or with a value of the wrong class, leaves the slot unchanged. Building a batch from a known set of dirty keys should produce entries that hold each slot's current value, with cursor at 0 and dirty cleared.